The internal-file use cases for sending and removing files on the printer live in a bare top-level `internalfile` package, unlike the app code under `app.*` such as `app.barcode.settings`. They should sit in the app's namespace so the package layout stays consistent and easy to navigate.

This file pulls `RemoveInternalFileUseCase` and `SendInternalFileUseCase` from the root-level `internalfile` package, next to its firmware-update and configuration-save imports. `SendInternalFileUseCase` is being declared in `app.internalfile`, and `RemoveInternalFileUseCase` probably moves there too, so the old imports will no longer resolve and this file will not compile. The fix is to point both imports at `app.internalfile`. I won't keep a forwarding typealias or a copy in the old package, because two homes for the same use case is exactly the confusion this move is meant to remove.

Nothing else in this file needs to change; only the import paths differ. Other callers of these use cases, such as dependency wiring and any tests in the old test package, still need the same import update, and I should search for any remaining references to `internalfile.`. The new class still imports `connection.ConnectionProvider` and `device.command.FileTransferCommands` from bare packages. That is outside this move. A clean build is the main check, and any existing tests of the flows that use these use cases should still pass without changes.